The field in TransportButton that listens for status changes is called listener2. The name says nothing about its job and suggests there is a first listener somewhere. Give it a descriptive name so the binding, update and dispose code reads clearly. Behaviour must not change.

TransportButton keeps a StateListener in a private final field named listener2. Its doc comment says it follows changes of the bound status so the icon, inner binding and visibility keep up. When a binding is set, the field is added to the property and then primed with updateFrom on the current value. If there is no binding, the button is hidden instead. In dispose it is removed again so the property holds no reference to a disposed button. The trailing "2" hints at a sibling listener. Possibly ToggleRow has one, but I'd need to look before claiming that, and either way the name hides the purpose.

I'll rename the field to stateListener. That matches its type and its role and leaves the existing comment accurate. It's private, so only the three uses inside this class change: addListener, updateFrom and removeListener. Nothing outside the class can reference it. It's a pure rename, so existing tests should pass unchanged. A check that dispose still detaches the listener would cover the one place where a missed rename would matter.